The notification receivers create their channels through a class imported from the Material checkbox package, `com.google.android.material.checkbox.a`, whose methods `m`, `D`, `C`, `c` and `y` say nothing about what they do. Channel setup should come from a clearly named helper the app controls, so the code can be read and maintained.

Today, on Android O and newer, the welcome receiver calls `a.m()` and then `a.D()`. It passes the resulting channel to `notificationManager.createNotificationChannel`. Its sibling receivers and the push messaging service follow the same pattern, using `C`, `c` and `y`. The import points into a third-party UI library, and the names are unclear, so it's fragile and nobody can tell which channel is which. I'll route all of these through `NotificationChannels` in `app.support`. That object gets a `prepare()` step and one descriptively named function per channel: welcome, period reminder, daily and push message. Each call site keeps its existing SDK guard and stays a one-for-one replacement.

The helper needs a look to be sure each named function returns the channel the old call did, with the same ID. The daily builder still uses the literal "Daily Notification" channel ID, so that channel's ID must not drift. A test should check that each function's channel ID matches the ID its builder posts to.